The main map activity has accumulated confusing code that makes it hard to read and risky to touch. A field called selectedBike does not hold the selected bike: showBikes only uses it as a loop variable, so it ends up pointing at the last bike. The info-window offset has a misleading name, the location callback parameter is misspelled, onStart has an empty conditional, and onKeyDown routes its result through a needless variable. I want this cleaned up so the code says what it does, with no change in how the map, markers, info window, location or back key behave.

Today showBikes replaces bikeList, then walks the list and writes each element into the field selectedBike before building a MarkerOptions from its latitude, longitude and overlay bitmap, with zIndex i. The doc comment even admits that selectedBike is left pointing at the last bike. The name suggests it tracks the user's selection, but nothing in this method selects anything. Selection actually works through the marker's zIndex being used as an index into bikeList in onMarkerClick. Keeping a field that sounds meaningful but holds a leftover value invites someone to read it later and get the wrong bike.

The fix I want is a local BikeData inside the loop, with the field deleted and the sentence about it dropped from the comment. I could rename the field instead, but no state needs to outlive the loop, so a local is the honest form. Once the field is gone, the compiler will flag any other read of selectedBike in the class. I still need to confirm that nothing else relied on its value. If something did, that code was already reading an arbitrary bike and would need its own fix. The zIndex-to-index contract stays, and the comment still says markers and bikeList must be replaced together.

In showBikeInfoWindow, minOffset is minus 40 dp converted through display density. It is passed as the vertical offset to both InfoWindow constructions, the one in the posted runnable and the immediate one. Nothing about it is a minimum, so I'll call it yOffset. The value and both uses stay identical. In LocationReceiver, the parameter bdLoaction is a typo. Renaming it to location touches the null check, the println and Logger calls, the MyLocationData builder and the myLatLng construction, and all of them must move together. The early return when location or mMapView is null stays as it is.

onStart has an if testing sState != -1 && sState == 100 with an empty body. The first clause is implied by the second, and the block does nothing, so it can go. Evaluating it has no side effect as long as sState is a plain field, which is worth a quick check. onKeyDown stores its answer in result and returns it at the end. Returning directly from each branch reads better. Back still calls exitOnDoubleBack and returns false without calling super, and other keys still defer to super.onKeyDown, so the comment about back never finishing the activity directly still holds.

The same kind of tidying is worth doing in nearby classes as part of the pass. That means the redundant root alias in BikeTypeAdapter, the if/else-returning-true/false helpers and the empty-then-else branch in MainDialogHelper, and a needlessly split string concatenation in NavigationUtils. In MainDialogHelper the condition has to be inverted carefully to mVersionUpdateDialog == null && versionData != null, which is exactly the case where the old code built the dialog.

None of this should change behavior, so tests should pin the current behavior down. For showBikes, there should be one marker per bike, with zIndex equal to its list index and a position parsed from that bike's coordinates. A marker click should resolve to bikeList at that index. The back key should trigger exitOnDoubleBack and return false. The info window should appear 40 dp above the marker. A null location or a null mMapView should skip the update.